The store-application test sets a fake GPS position inline: it builds a Location by hand and pushes it into the Robolectric LocationManager shadow. The new eye-care store tests need the same thing, since the nearby-stores list depends on where the device is. Tests should be able to place the device at a given latitude and longitude in one short call, without copying that setup into each test.

Today StoreApplyTest builds a Location with the GPS provider, sets latitude 22.54, longitude 113.95 and the current time, then calls shadowOf on the LocationManager it gets from its context to set the last known location. EyeStoreTest now has to do the same before opening ShiLiKangMenDianActivity and waiting for the nearby list. Copying those lines again invites drift, so I am moving them into a protected static helper, locatedAt, on AppTestBase, which both tests already extend.

The helper cannot rely on a test's own context field, so it gets the LocationManager from RuntimeEnvironment.getApplication(). I assume that is the same system service the app reads, but I will check. It uses Shadows.shadowOf directly, which needs the Context, Location, LocationManager and Shadows imports. Time stays System.currentTimeMillis() so that any freshness check on the location still passes. StoreApplyTest drops its inline block and its now-unused location imports. The existing upload test should still pass with the helper, and the eye-store tests will exercise it further.